Error handling in the wallpaper and asset-loading code prints stack traces through a helper whose name is unclear, which makes the catch blocks hard to read and maintain. Every catch site should use one recognisable, readable way to print the stack trace, with unchanged behaviour: errors are still reported and parsing or loading carries on as before.

In Wallpaper, the code splits a dotted string into dotSplit and parses indices 1 to 5 into major, minor, patch, build and price. Each parse has its own try/catch, so a missing segment or a non-numeric segment only affects that one field. Each catch passes the exception to ErrorReporter.report and then calls a_2.a(e), whose purpose I can only infer from context. I am replacing that call with ThrowableExtension.printStackTrace(e) from the desugar runtime, and I am updating the import to match. This names the intent directly. It probably also keeps suppressed-exception handling consistent on older Android versions, which a plain e.printStackTrace() might not do.

The catch structure, the reporting call and the field assignments all stay as they are. Only the printing helper changes. AssetLoader needs the same replacement in all of its catch sites. It also needs its AppResources.string references changed to AppResources.StringRes, and the remaining files still need a check for any leftover a_2 uses. A test should feed in a short or malformed version string and pin down three things: no exception escapes the constructor, every failing segment is reported, and the valid segments still parse correctly.